The offline tests for the home screen and the first run each reach into Robolectric's ConnectivityManager shadow themselves to simulate losing the network. This duplicates setup code and clutters what the tests are about. Simulating "no network" should be a single shared step that any test can use, so offline scenarios stay consistent and easy to write.

Right now installingOfflineOnlyShowsAToast in HomeScreenTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. FirstRunTest's aFirstRunOfflineAsksForTheInternetAndOkClosesTheScreen has the same three lines. The duplication is small, but it puts Robolectric plumbing into tests whose job is to describe app behaviour. If more offline cases come along, or the way we fake connectivity changes, every copy has to be edited.

TestSupport already holds shared helpers such as launch, open and the looper-draining helper, so it is the natural place for a goOffline method that does exactly what the inline code does now. The behaviour stays the same, because it is the same shadow call on the same service. Both tests then call it, and each test file drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. TestSupport picks up those imports instead. shadowOf is still used elsewhere in both tests, so that static import stays. No new test is needed. The existing assertions on the check_ineternet toast, the dialog title and the IS_NOT_DOWNLOADED status keep checking that the helper really takes the network away.